The doctor-questions screen can crash if the user taps the submit button, or if the out-of-quota dialog is triggered, before the first quota response has arrived. Until then the remaining-question count is unknown. Both actions should simply do nothing until the quota is known.

Separately, photos picked from a content-based source are sometimes uploaded with the wrong file path. The upload should point at the real file on disk, so attached images actually reach the server.

`askNum` is a field that is set only inside the `viewModel.askNum` observer, so it stays null until that first response. `showDialog` reads `askNum.quotas.remain` as soon as `ishow` is true, and the `R.id.btn` branch of the click handler reads `askNum.quotas.remain` with no check at all. Either can throw a NullPointerException if it runs before the response. The existing comment claims `clear` also reads `askNum`, but `clear` only runs after a submit, and submitting now needs `askNum`. I'll rewrite that comment so it says what is actually true.

The fix is a null guard in both places. In `showDialog` I'll add `askNum != null` right after `ishow`. In the button case I'll `break` early when `askNum` is null, so a tap before the quota loads is silently ignored. I considered showing a loading message or disabling the button, but that means UI-state changes. The observer already shows `binding.img` when the data arrives, so a quiet no-op is enough.

The upload loop builds a `File` from `Uri.parse(availablePath) + ""` when the path is a content URI and the image is neither cut nor compressed. That just turns a `content://` string back into the same string, which is not a file path. I'll use `getRealPath()` in that branch. Cut or compressed images keep `getAvailablePath()`. It probably still needs a look whether `getRealPath()` can be empty on some Android versions.

A test should pin down three things. Tapping the button and calling `showDialog` with `askNum` still null must not crash. Once the quota arrives with zero remaining, the dialog should still appear. A content-URI photo should map to its real filesystem path in the upload map.